Session tracks need to hide optional sections such as the device chain, meters, I/O, sends and crossfade when they lack vertical room, and show them again when room returns. That needs one common boolean interface to read and write each section's enabled and shown state. A boolean attribute reference of an object should also be usable through that interface, so it can serve wherever such a setting is expected.

Today BooleanParameterRef is a ParameterRef over a ValueAttribute of an owner. Its value comes from getValue(), it is written with setValue(), and isSettable() tells whether it may be written at all. It has no boolean-typed accessors, so nothing that expects a plain boolean setting can take it. BooleanValue gets the same interface, and since it already declares getBoolValue it fits directly. I make the ref implement the interface too, so these refs can be handed to code that works on that interface.

getBoolValue compares with Boolean.TRUE.equals(getValue()). That way a null or non-Boolean value, which is what a view of another owner gives, reads as false and not as an exception. setBoolValue writes only when isSettable(), and otherwise drops the value quietly, the way the generated states do, instead of throwing. A test should pin down both cases: an unsettable ref ignores writes, and a foreign owner reads false.